When a member-adding screen starts without a preselected list, the adapters are handed null. That leaves their list null and keeps a stale or missing id map, so adding or checking members afterwards misbehaves. Null should mean an empty selection that still accepts new members.

Right now setDatas stores whatever it receives, null included, calls overNotify, and returns before building linkedHashMap. A null argument therefore leaves datas null and leaves the map as it was, which may be stale or never created. Later calls such as addData and isAdded probably touch the list or the map directly, so they can fail on a screen opened without a chosen list, for example when the organisation browser opens the search. getItemCount already guards null with its trailing-cell count of 1, but that guard does not help the other methods. I will turn null into a fresh empty ArrayList and always create a new LinkedHashMap before the null return. Keeping the caller's list by reference when it is non-null stays the same, as does the first-bean-per-id rule.

The same pattern exists in AddMemberAdapter and in the ContactBean variant of setDatas, so I will change all three together and update their doc comments. A test should open the search screen with no list, add a member, and check that isAdded reports it.